On the history screen, tapping the "training" or "assessment" tab header does nothing. The click is tied to the list area instead. Pulling to refresh the training list also reloads the assessment list, and pulling the assessment list reloads training. Tapping a header should switch to that tab, and each list's refresh should reload only its own records.

Today `onClick` listens on `R.id.llt_train` and `R.id.llt_assess`. Those are the list containers that `selectTab` shows and hides, not the tab headers. So tapping a header never reaches `selectTab`, and tapping inside a visible list just reselects the tab already shown. The fix is to bind the click to `llt_train_title` and `llt_assess_title`. The `lltTrain`/`lltAssess` fields stay bound to the containers, because `selectTab` still needs them. The view-binding class has to look up the title ids for its click listeners to match.

In `initData`, load-more uses code 1 for training and 3 for assessment, but refresh uses 0 for training and 2 for assessment. The refresh codes are probably crossed relative to how `HistoryListener` dispatches them. I'll swap only the two refresh codes, giving training 2 and assessment 0, and leave load-more alone. I still need to confirm the switch in `HistoryListener` matches that. A test should check that tapping each header shows the right list, and that each pull-to-refresh requests page 1 of its own records only.